On the stock-check request screen, products whose spec is empty break the flow. Picking one and then coming back to the picker, or getting the picker's result, can crash the screen or lose the pairing between names and specs. The picker also fails to preselect such products. Separately, when the server sends the -9 kind of error reply, the app crashes instead of showing the message. Products with an empty spec should pick and round-trip like any other, and the -9 message should appear as a toast.

The fragment keeps selected products in nameSpecs as "name,spec" strings and passes them to the picker as two comma-joined lists, each ending in a comma. The picker returns the same pair of lists. Both directions use String.split(","), which drops trailing empty pieces. So "A," splits to just ["A"], and reading ns[1] throws. On the way back, a spec list such as "1,," for names "A,B," splits to ["1"], and pspecs[1] is out of range. Empty specs in the middle survive, but trailing ones do not. The picker activity splits productSpec the same way, so a trailing empty spec there never lines up with its name index.

I'll split specs, and the single nameSpec entry, with limit -1 so empty pieces are kept. Names keep the plain split. Their trailing empty piece is the terminator, and the loops run over pnames.length. The extra trailing empty spec that -1 yields is therefore simply never read. I'm not trying to handle names or specs that contain commas; that still shifts the pairs, and the comments say so. The picker activity needs the same spec split so preselection matches.

The handler's -9 case casts msg.obj to String[], but the -9 reply carries a plain String, so the cast throws. I'll show it directly and update the doc comment: -9 carries a String, while -1 and -2 carry a String[] with the message at index 0. Tests should cover four things: selecting a product with an empty spec, reopening the picker with it preselected, returning with it still paired, and a -9 reply producing a toast with its text.